The metal-detector screen doesn't build. ObjectDetector loads activity_main and looks up views such as the speedometer, banner text and camera buttons, but the generated resource class has no IDs for those views or for the home, object-detector and sub-menu layouts. The project needs to compile against the correct resources again.

ObjectDetector now imports R from the com.abc.detector package. It should inflate its own activity_object_detector layout, not activity_main, and it drives the AwesomeSpeedometer through speedTo. For that, R.layout and R.id need entries that don't exist yet. The layout class stops at nav_item. The id class has valueSmall and valueTv but not awesomeSpeedometer, banner_txt, btn_1 through btn_4, btn_Cam2, btn_Came1, showBannerMax, value or value_small. So every reference to these fails to compile. I'll add the missing id and layout constants, numbered on from the last existing value in each block, so nothing already there moves.

This R class should really be regenerated from the resource XML. The new names therefore have to match the android:id values and layout file names exactly, odd ones like btn_Came1 and activity_sub__menu included. I still need to check that those layout files exist and declare these IDs, probably alongside the home and sub-menu activities. The test that matters is a clean build, plus launching ObjectDetector and confirming the speedometer and banner update.